The binding base classes expose their view model as a public `vm` field. Anyone can assign it directly, and a direct write skips rebind scheduling, so the screen silently keeps stale values. The view model should be reachable only through `setVm` and `getVm`, so every update actually rebinds.

Right now `ActivityMarketingAgreementBinding` declares `@Bindable public MarketingViewModel vm`. `NotificationSettingsBinding.setVm` writes `this.vm`, sets dirty flag 0x8 and schedules a rebind, and `executeBindings` reads `this.vm` into a local. The field's own doc comment already warns that a direct write skips rebind scheduling. Because the field is public, though, nothing stops that write. I could just strengthen the comment, but the real fix is access control. So I'm making the field `protected` and renaming it `mVm`, which matches the `m` prefix already used for `mDirtyFlags`. The subclass keeps access, outside callers lose it, and `getVm` returns `mVm`.

This has to happen in every binding base class that shares the pattern: `MyPageBinding`, `MyPageInputBinding`, `MoreHeaderBinding` and `ActivitySettingBinding`. Their concrete subclasses also change (`CheckInBinding`, `MoreMyInfoBinding`, `VersionSettingBinding`, `MoreMainBinding`) in both `setVm` and `executeBindings`. The local variable named `vm` inside `executeBindings` stays as it is. Any outside code that still assigns `.vm` directly will no longer compile, so those call sites probably need to move to `setVm`. A test should check that `setVm` followed by `getVm` returns the same model, and that after `setVm` the switches reflect the new model's observable push, SMS and email states.